The user session code does not build against the real published RxJava, Android RxJava and Logger libraries. Restoring a saved session and auto-login both refer to classes and calls with short, unclear names that those libraries do not provide. The shared-preference reads also use names that no longer match the utility. This blocks building the app. I want session restore and auto-login to compile against the standard public APIs and behave exactly as they do now. That means the same stored keys, the same network work on a background thread, results on the main thread, and logout when a ResultException comes back.

Here is what the code does now. `restoreSession` reads the `key_login` flag from the `user_info` preferences. When it is set, it loads the `key_activate_user` JSON, logs it and parses it into a `User`. `autoLogin` reads the same data and returns early on empty JSON. It then branches on `key_login_type`. Case 0 logs in with the stored user name and password. Cases 3 and 4 log in by code with the stored third-party uid. If there is no login flag and the channel is "unicom", it asks `VCCommonSdkInterface` for a user id, falls back to "20170322", and calls `loginByCode(4, ...)`. Every request chain is written as `.b(rx.e.d.d()).a(rx.android.b.a.a()).b(new h() {...})`, and logging goes through `com.orhanobut.logger.c`.

The problem is that these names are not part of the public library APIs, so nothing resolves. What they mean is clear from context. The anonymous `h` overrides `onCompleted` and `onError`, so it is an rx `Subscriber`. The first `b(...)` takes a background scheduler and `a(...)` takes the Android main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `b(subscriber)` is `subscribe`. The base activity and base fragment are getting the same translation, and it matches this reading. `c` is the library's `Logger`.

I will write the schedulers fully qualified inline rather than adding imports, so the file's import set stays small. Besides fixing the names, I could route these calls through a shared transformer like the activity's `bindLifecycle`. However, `UserSession` is a singleton with no activity or fragment lifecycle, and binding to one would change when requests get cancelled, so I keep the plain chains. I also keep `Subscriber` raw instead of adding a type parameter. That way the existing `onNext` override keeps its current signature, which I still need to check against the actual emitted type.

The preference reads need care. They currently call overloads of `getBoolean`, `getString` and `getInt` with different argument shapes. Some take a file name, a key and a default. Some take only a key and a default. Some take just a key. These now have to point at separately named methods: `getBoolean3`, `getString2`, `getString3`, `getString4` and `getInt2`. Those names are unclear, so I need to confirm in `PreferencesUtil` that each one reads the same file and key with the same default as the call it replaces. In particular, the user name and password are read without the `user_info` file argument. I keep that exactly as it is, because moving it would silently lose the stored credentials.

Logging levels stay as they are. `c.a` becomes `Logger.a` and `c.b` becomes `Logger.b`, including the single-argument `b(userJson)`. The other behaviour is untouched: the early return on empty JSON, the guest fallback id, and the `instanceof ResultException` check that calls `logout`. Other classes that use the logger or rx with these short names, such as the media player fragment, need the same fix, or the build still fails.

The first thing to pin down is that the module compiles. The new Robolectric start test should launch with `QualeviaApplication` as the application and `CrashHandler` installed as the default handler. Beyond that, a useful test would seed the preferences and check three things. With no login flag on a non-unicom channel, `autoLogin` makes no request. With login type 0 and an error that is a `ResultException`, the session ends up logged out. And `restoreSession` rebuilds the same `User` from the stored JSON.